In NetworkManager, some parameter names don't match what they hold. The status-listener setter calls its argument a "handler", and sendData calls a short "fragmentIndex" when it can carry either an index or a count. Rename them to describe their values so callers aren't misled. Behaviour must not change.

setStatusListener takes a ReplyListener named statusHandler and assigns it to the statusListener field. The mismatch is cosmetic, but it suggests a different kind of object. Naming the parameter statusListener matches both the field and the method. That makes the assignment read as this.statusListener = statusListener, which is the usual setter form.

sendData passes its short argument straight to dataSender.sendPttData. Calling it fragmentIndex implies it is always a position. I understand it can also hold a fragment count, probably depending on the last flag or the packet type, so I'll rename it indexOrCount. I'd rather rename than split it into two parameters: splitting would change the signature and every caller, while a rename changes no behaviour. The extra argument still isn't forwarded, and the existing comment says so. The matching parameter in sendPttData and related files may want the same name, which still needs a look. These are pure renames, so the existing tests should pass unchanged; at most, a test can confirm the value is forwarded as-is.